In the mask cleanup step of AdaptiveEMSegmentation, the temporary boolean image that holds the mask for the 2.5D morphological operation is held in a local variable called "lesions". This misleads readers into thinking it holds lesion data, when it is just a working copy of the mask. The variable and its comment should reflect what it actually holds, so that the cleanup code reads clearly. Behavior must stay exactly the same.

At the end of the cleanup routine, the code copies the boolean array `mask` into a BOOLEAN ModelImage, runs AlgorithmMorphology25D on that image, and reads the result back into `mask`. It then finalizes the algorithm and disposes the image. The local variable is named `lesions`, and the comment says the operation runs "on the lesions image". But nothing in this block is specific to lesions. The image is just a container for the mask so that the MIPAV morphology algorithm can work on it. The name is misleading, so I'll rename the local to `maskImage` and update the comment to say "mask image".

The fix is purely a rename. I'll leave the image's display name string "lesions" passed to the ModelImage constructor untouched. It is only a label. Changing it isn't needed for readability of the code, and it could probably surface somewhere like debug output. I'd rather keep behavior identical. The algorithm parameters, the copy loops and the disposal order all stay as they are. Because the variable is local, no other code is affected. No new test is needed beyond confirming that the file compiles and that the segmentation output is unchanged for a sample input.